The referral screen's composer outlives its fragment. Its coroutine scope keeps collecting after the fragment is destroyed. When the user status changes, the pull-to-refresh indicator piles up observers from earlier view models. Those stale observers can still toggle the spinner. The composer also reads the fragment's view lifecycle owner at points where no view may exist, which can crash. The composer's work should stop when the fragment goes away. Only the current view model should drive the refresh indicator. Rebuilding the layout should be skipped when there is no view.

Right now the composer builds its scope from fragment.coroutineContext plus a fresh Job(). The comment says outright that this replaces the fragment's job, so the collection launched in the init block never sees the fragment's cancellation. The fix I want keeps the separate Job so the composer can cancel itself, but parents it to fragment.coroutineContext[Job]. Then cancelling the fragment cancels the composer too. Dropping the extra Job entirely would lose that independent handle, so a child job is the better fit.

Inside the combine block, each new status inflates a binding. It calls isRefreshing.observe(fragment.viewLifecycleOwner) on the new BaseReferralViewModel and never detaches the previous one. I'll keep the last observed view model in a field. Before switching, I'll call removeObservers(owner) on its isRefreshing, then record the new one. If the new view model isn't a BaseReferralViewModel, the field becomes null, so nothing observes and the layout stays disabled. Calling fragment.viewLifecycleOwner throws when no view exists, for example while the collection runs after onDestroyView. So on the main thread I'll read viewLifecycleOwnerLiveData.value and return from withContext if it's null. The same owner then serves both the observer and binding.lifecycleOwner. One case needs care: the owner can differ from the one the old observer was registered with, if the view was recreated. Observers tied to a destroyed view owner are removed by LiveData anyway, so removeObservers on the current owner covers the live case.

Tests should check three things. Switching status twice leaves exactly one active observer on the refreshing LiveData. A refresh emitted by the old view model no longer changes the layout. Destroying the fragment cancels the composer's collection. Emitting a status while the fragment has no view should not crash and should leave the group untouched.